After a rotation or other configuration change, the income page comes back without knowing which screen opened it. Its click handlers then fail on a null name. The page should survive being recreated by the framework and keep the previous-screen name it was opened with.

Today the previous-screen name is set only by the one-argument constructor, which stores it in a field. When the framework recreates the fragment, it uses the no-argument constructor, so nameOfPreviousFragment stays null. The old comment on that constructor already says the click handlers call equals on it. That equals call is where the crash comes from. The framework restores the arguments bundle but not ordinary fields, so the value has to travel in the arguments. I have the one-argument constructor put the name into a Bundle under "nameOfPreviousFragment" and call setArguments. Then onCreateView reads the name back with requireArguments().

I read it in onCreateView rather than only in the constructor because that runs for both construction paths before any click can happen. requireArguments throws if a caller builds the page with the empty constructor directly, so that constructor probably needs checking against its callers. ExpensesFragment gets the same treatment. A test should rotate the device on the income page and then tap a category without a crash.